When two downloads are started at nearly the same time through the same `ListBinding`, with the same key, the finish notifications get crossed or lost. The second caller's listener may never hear that its download is done, or it may be told about the wrong one. Each download should report its finish only to the listener that started it, so concurrent downloads in a list behave correctly.

The binding's `show` method takes a context, an item, a key and a `DownloadListener`. When a second `show` call arrives before the first download finishes, the listener that is attached is probably being overwritten or keyed only by the shared key. The finish event, likely a `DownloadFinishedEvent`, is then routed to whichever listener is current rather than the one that belongs to that task. I still need to check how the binding stores listeners and matches finished events. The fix should tie each listener to its own `DownloadTask`, not to the key alone. Just rejecting or queueing the second call would hide the problem, because callers legitimately share a key across rows.

The test should start two items with types 3 and 4, pointing at the same resource path and using the same key, and give each its own listener. It then waits, polling up to 200 times while idling the main looper, until the second listener has seen something. It pins down two things. The first listener receives only a `DownloadTask` of type 3. The second receives only type 4, with no "failure" entry and no cross-delivery. Using the same resource path also checks that two targets for one file do not collide.